The recommendations repository still speaks in the old job-offer model type and imports Single from an in-house reactive package. The service interface it implements and the use case, delegate and callbacks that consume its results now deal in the newer offer model and RxJava's Single. Until the repository matches, its overrides no longer line up and the recommendations flow stops compiling. Bring it into line without changing its behaviour.

SCRecommendationsRemoteRepositoryImpl implements AttractorOffersService. It exposes fetchRecommendations(params) and a user-based variant taking userId, limit and excludedIds. Both return Single<List<JobOffer>>, built from the reactive.Single import. The service interface now declares both methods as io.reactivex.Single<List<OfferModel>>, so the overrides fail: wrong element type and a different Single class. The cause is a codebase-wide move from JobOffer to OfferModel and onto RxJava that this file has not caught up with. I could wrap or adapt the results at the boundary. That would leave two model types flowing through recommendations, and the use case's generic types, the delegate and SCUserRecommendationsModel already expect OfferModel lists. So I change the imports and the return types of the two public methods and of the private mapper toRecommendationItems to use OfferModel and io.reactivex.Single.

Behaviour must stay as it is. When connectionChecker reports offline, both methods still return Single.error(GenericApiError(NoConnectionError())) before building a request. A null data block or item list still maps to an empty list. The mapper body that builds each item from a JobListing probably needs a look, to confirm it constructs OfferModel with the same fields. Tests should pin down three things: the offline error path for both methods, the empty result when data or items are null, and that mapped items come back as OfferModel in the same order.